The Robolectric tests in the chat room controls and elsewhere press buttons with View.performClick and fire Compose nodes by invoking their OnClick action directly. That runs the listener even when the view is hidden, disabled or has no size, or the node is disabled. So a test can pass while a real user could never make that tap. I want presses in these tests to fail loudly whenever a finger couldn't actually make them. A control that is hidden or disabled by mistake should then be caught.

Right now ControlsInTheRoomTest presses attachButton, stickerButton and sendButton with performClick. Its sheet helper walks up from the node matching the text to the nearest ancestor with SemanticsActions.OnClick and calls that action directly. Neither path looks at visibility, enabled state or size. The test does assert that stickerButton is VISIBLE before pressing it, but that is an ad hoc check, and the other buttons get no check at all. A disabled Compose node would still run its lambda. The same pattern repeats across ChatSharesTest, MferActivityTest, CallDetailsActivityTest, the timestamp registration test and probably more.

I'll put one shared pair of helpers in the presentation test utilities, next to clickableNode, and call them everywhere. For a View, `tap` checks isShown, isEnabled, and that width and height are both above zero. It fails with a message giving those values, then returns performClick. For a SemanticsNode, it checks there is no SemanticsProperties.Disabled and then invokes OnClick. I prefer this over sprinkling assertions at each call site: the rule lives in one place, and a future test can't quietly skip it.

The size check means views must be laid out first. Some tests already call layOutWindow before pressing, so those calls matter. Any test that pressed an unmeasured view will now fail and needs a layout step. In this file only the button presses and the sheet tap change. The walk up to a clickable ancestor stays, and the final invoke becomes node.tap(). Long clicks are left alone. The existing tests, rerun unchanged in what they assert, will then check that the controls they press pass the tap checks.